The warehouse stock code is cluttered with explicit String casts on values that are already Strings, such as the material ids taken from chids and old_chids and the statements collected into sql and sqls before being handed to SqlUpdater.executeScript. The same redundant casts appear in other classes across the codebase. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Please clean up these unnecessary casts so the code reads plainly and warns less. The generated SQL and the order of execution must not change.

In StockWarehouse, the insert loop builds parameter names like "chbm_", "chmc_" and "ggxh_" followed by an id from chids. That id is cast to String before concatenation and before it goes to sqlText. The delete branch casts old_chids.get(i) the same way. Several methods copy a list of statements into a String array with a cast on every element, then pass the array to SqlUpdater.executeScript. The cast only compiles away if get already returns String, so I need to confirm that chids, old_chids, sql and sqls are declared as List<String> or something similar. If any of them is still raw, dropping the cast will not compile, and the declaration would have to gain its type parameter first.

I am only deleting the casts, not rewriting the copy loops with toArray or a stream. The loops could be shortened, but that is a separate change and would widen the review for no real gain. The goal here is warning noise, not a refactor. The same reasoning applies to the sibling classes. In those, casts on elements of String[] arrays, doubled (String)(String) casts, and a (long) on a literal passed to getSubString are all redundant. Where the source really is untyped, as with names.nextElement() or session.getAttribute, one cast has to stay.

Behaviour must not change. Concatenating chids.get(i) into the parameter name yields the same string with or without the cast. sqlText still receives a String. Each statement array still matches its list in size and order. One edge case is null: a cast on a null String has no effect, so a null element behaves as before. No new logic needs a test. Compiling cleanly, plus a check that the generated statements for a sample warehouse update are unchanged, is enough to pin this down.